A rebuild of the screens and flags (key code 40) carries over state from before. Drones unlocked earlier stay in the drone list, and a paused slow-motion time scale keeps applying. A rebuild should begin from a clean state, the same as a fresh launch.

The Flags constructor already resets a good deal. If the loading scene is missing it makes it again, it empties BgMenuScreen.menuRoot and GarageScreen2.garageGroup, clears GameplayScene.instance and goes back to the Garage tab. Two statics are left alone. DroneScreen.unlockedDrones is a list that outlives the screens, and GameUtils.scale is the time scale a paused run slows down. The test helpers cleared both by hand: Play.start set the scale back to 1 before each launch, and Drive.startRun emptied the drone list right after its launch. That hid the problem in tests, but an in-app rebuild still inherits stale drones and slow motion.

I want to clear unlockedDrones and set GameUtils.scale back to 1 inside Flags, next to the other resets. Then every path that builds flags starts clean, and the test helpers no longer need their own workarounds. GameApp.create probably still wants its own scale reset, since it runs before Flags. It is worth checking that nothing reads unlockedDrones between the reset and the drone screen filling it again. A test should rebuild mid-run while paused and check that the scale is 1 and that no drone is listed twice.